In MyDialog, the dialog builder methods hold their button TextViews in locals named llb and lla. These read like leftovers from LinearLayouts, and they say nothing about which button is which. In the confirm-style dialogs, lla even refers to a "delete" view in one method and an "apply" view in the others. Anyone wiring or changing a click handler has to look back at the findViewById call to tell what is being bound. The locals should be named after the button they hold. Dialog behaviour and layouts must stay exactly as they are.

Several methods in MyDialog follow the same pattern. Each sets a layout on the window, such as dlg_ly or dlg_ly_qqy, finds a title TextView and one or two action TextViews, sets the text, and attaches anonymous OnClickListeners. Those listeners cancel dlg and then may call a ResultDoing. In two methods the views for R.id.bind and R.id.apply are stored as llb and lla. In a third, the view for R.id.delete is also stored as lla. The names are cryptic and reused across methods for different buttons, which makes the listener blocks easy to misread. This matters most in the dlg_ly_qqy variant. There the bind button only cancels and never calls a ResultDoing, so it pays to see at a glance which view gets which listener.

I am renaming these locals to bindTv, applyTv and deleteTv, following the resource ids they are looked up by. The Tv suffix keeps them apart from the final ResultDoing copies named bind and apply that sit in the same scope. Plain names like bind would clash with those finals. I could extract a shared helper for these near-identical methods, but that changes structure and risks altering behaviour. A plain rename is the scoped fix.

These are method-local variables, so nothing outside the methods refers to them. No other files need to change. The resource ids, the listener bodies, the order of cancel before doing, and the window setup all stay as they are. The only thing to check is that every use inside each method is renamed, since a stale reference would fail to compile. No existing test needs adjusting. If one is added, it should confirm that tapping each button still cancels the dialog and calls the matching ResultDoing, or for the dlg_ly_qqy bind button only cancels.